The loyalty calendar trigger item and many other UI files refer to colors through an opaque type, `k60`, and opaque helpers like `k60.b.f()`. That makes colors hard to read and check. They should use the standard Compose `Color` type and its named constants, with no change in how anything looks.

Right now `LoyaltyCalendarTriggerUiItem` declares `backgroundColor`, `textColor`, `buttonTextColor` and both parts of the `gradient` pair as `k60`. It is unclear what that type is beyond acting as a color. Elsewhere, calls such as `k60.b.h()`, `k60.b.a()` and `k60.b.f()` appear where white, black and transparent are meant, and `vM.o(...)` is used to build vertical gradients. Readers cannot tell which color is which. So I am switching these constructor parameters to `androidx.compose.ui.graphics.Color` and keeping `fw3` as the pair type, so this stays a type change and nothing else.

Callers that build this item must now pass `Color` values. The other sites move in step: `Color.White`, `Color.Black` and `Color.Transparent` replace the opaque accessors, `Brush.verticalGradient` replaces `vM.o`, and `ContextCompat.getColor` replaces `qm0.c`. A test should confirm the item renders with the same colors and gradient as before, and that a transparent background stays transparent.